The view-binding classes for the exchange screens expose their child views under generic names such as `button` and `list`. Call sites cannot tell which control on which screen they are using. The fields should carry descriptive names tied to the passenger-selection flow, so that binding code reads clearly and matches the rest of the exchange bindings.

`ButtonListBinding` wraps a LinearLayout with two required children. Today they are exposed as public final fields `button` (an AppCompatButton) and `list` (a RecyclerView). The private constructor and the class Javadoc use those same generic names. On the passenger-selection screen these are really the continue button and the passenger list. I am renaming them to `exchangePassengerSelectionContinue` and `exchangePassengerSelectionPassengerList`. The sibling bindings for the payment, travel-selection and booking screens get the same treatment, with names like `exchangePaymentValidate` and `exchangeTravelSelectionContinue`.

This is a pure rename. The field types, the constructor's parameter order and the rootView handling all stay the same. I still need to look at the rest of this file, such as the bind and inflate methods below, and update any local variables there that carry the old names. I also need to find every caller that reads `binding.button` or `binding.list` and switch it to the new names, otherwise compilation breaks. A test should confirm that binding a valid layout fills both renamed fields, and that a missing child still fails as before.